The favourites screen still records its screen view through the old tracking entry point, `TrackScreenView`. Other screens are being moved to the newer tracking helpers. This screen should move too, so screen-view analytics go through one consistent path and the old call can be retired.

Right now FavouritesScreen calls `TrackScreenView(ProductListInfo)` from app.tracking before it opens the menu sheet with `showMenuSheet`. Nearby code is being migrated: the walkthrough screen swaps `trackScreenOnce` for `RenderScreen` from app.meep.format, and event calls move from `trackAction(event = ...)` to `trackEvent(...)`. The favourites screen should follow the same direction. I'll use `rememberTracker` from app.meep.format and keep passing the same `ProductListInfo` object, so the tracked payload doesn't change. I won't use `RenderScreen` here because that one is an extension on an injected `Tracker`. This screen doesn't inject one, and `rememberTracker` takes the info directly.

The app.tracking.TrackScreenView import goes away and the new one comes in. I still need to check that `rememberTracker` fires once per screen entry rather than on every recomposition, because the comment here says the screen view is recorded. A test should confirm that exactly one ProductListInfo screen view is emitted when the screen is composed.